The String parameters on our channel adapters have inconsistent, misleading names. Depending on the channel, the string passed to init is called token or coordinate, and the ad-slot string passed to the ad-type methods is called token or adId. Anyone reading or writing an adapter cannot tell what value belongs there. The names should be uniform and should describe the value across all channel adapters, so new channels follow one clear convention.

In SdkChannelAdapter, init takes a String named token, and splashAd also takes a String named token, which it hands straight to the KsSplashLoader constructor. The other channels use coordinate for the init string and adId for the slot string. One name covering two different values is the confusing part. The slot value is what the loaders consume, so I'm naming it posId. The init string becomes requestId, matching the other init overrides that are being aligned. This is a pure rename. The appId checks, the initialized flag, the error codes 500059777 and 500029777, the listener cast and the bindLoader/createAd/loadAd sequence all stay as they are.

I'm not changing the overridden signature's types or order, because callers pass arguments by position and nothing outside the method bodies depends on parameter names. The same rename has to go into Fox, Sigmob, Baidu and the remaining adapters, and their callbackTmp locals become listener as well. I still need to check the other ad-type methods in this class for any leftover token names. There's no behaviour to pin down beyond the build compiling. An existing splash test should still pass, with the same string reaching the loader as before.